The crash overlay sprite class carries some naming noise that makes it harder to read: a public fade-out duration field is misspelled "fate", and the catch variable in the update loop has an awkward name. The random rotation also takes a needless detour through an extra variable. This is a tidy-up with no change in behavior.

Today the crash sprite stores its fade-out duration in a public int misspelled as fateOutMS. The random start angle is drawn as nextInt(350) + 1, which gives 1 to 350. That int is copied into a double and then cast to float before it goes to mapFrame.setRotation. The update method's catch block names its exception Ex_ex. None of this is wrong at runtime, but it reads poorly. The same cleanup is under way in Sprite2D, where redundant String.valueOf calls are being dropped.

I'll rename the field to fadeOutMS. Because it is public, anything that reads or writes it by name needs to change as well, so I still have to search the project for fateOutMS before this compiles. Passing rot_ini straight to setRotation is fine, since an int widens to float exactly at this size and the logged value stays the same. I'll rename the catch variable to ex. No test needs to change, and a clean build is the real check.